The tab tests each carry their own copy of the swipe-to-delete steps and the "delete on the server behind the app's back" step, and these copies have drifted. Some check that the delete item is visible and some don't. Some wait on whichever dialog was shown last rather than on the delete task finishing. I want the Operation tab test to share one common way of doing these steps with the other tabs, so the tests behave the same everywhere and are less fragile.

In the Operation test, swipeDeleteFirstRow swipes the first row left, asserts that the hidden panel is VISIBLE, clicks its first child, idles and confirms the latest alert. The test where the record is already deleted on the server then waits until ShadowAlertDialog.getLatestAlertDialog() stops showing. The problem is that "latest dialog" is whichever dialog came last, and it is not necessarily the delete's progress. That wait can pass before the task ends. The Pain and Obstetric tests have near-identical helpers (deleteRow, swipeToDelete, deleteFirstOnServer), each written slightly differently. So I'm moving this into TestSupport. swipeDelete(list, position) swipes, asserts that the delete item isShown, and returns the confirmation through clickForAlert. The caller decides whether to check the message or press OK. waitForTask waits until no shown ProgressDialog is still showing, which ties the wait to the task itself. deleteOnServer takes the list method, delete method and id key, so each tab can use it.

Here, both delete tests become ok(swipeDelete(list, 0)). The server-deleted case then calls waitForTask before asserting that the adapter still has 2 rows. The ViewGroup import goes away. Pain and Obstetric switch over the same way and drop their private helpers and unused imports. One thing to keep in mind: isShown is stricter than checking the panel's visibility, because it also requires every ancestor to be visible. The tests should still confirm that a normal delete leaves one row with the right title, and that a refused delete leaves both rows.